Two Robolectric test classes, the trip-expense edit test and the trip expenses test, each keep their own private copies of the same helpers for reaching the trip screen's detail fragment, its expense-list page, and for waiting until that list finishes loading. The copies are identical and will drift when the screen changes. One shared version should serve both test classes, so that a fix in one place reaches every test.

Right now TripExpenseEditActivityTest and TripExpensesTest each define detail, expenses and settle as private static methods. detail looks up the TripDetailFragment in R.id.container. expenses takes item 0 from the TabPagerAdapter behind the detail fragment's viewPager. settle loops up to 500 times. Each pass idles the main looper through shadowOf, checks whether the TripExpensesFragment's progressBar exists and is GONE, and sleeps 10 ms if not. When the loop runs out it throws an AssertionError saying "expenses did not load". Nothing differs between the two copies, so the duplication only costs maintenance.

The package-private TestData class already gathers shared test setup, such as its db helper, so I'll move the three methods there as static, package-visible methods. Each test class can then static-import them, and the call sites stay unchanged. I'm not adding a new base class, because the tests already use the Robolectric runner directly and a static helper is lighter. TestData will need imports for shadowOf, Looper, View, TabPagerAdapter, TripDetailFragment and TripExpensesFragment. The test classes drop their TabPagerAdapter import, and the edit test also drops its TripExpensesFragment import. The Looper and View imports in the test classes may become unused, which is worth a look. The behaviour of the helpers must stay exactly the same, including the poll bound, the sleep interval and the failure message, so the existing tests should pass unchanged.